Refreshing a delivery document in the external delivery editor still goes through the old document repository API (`findDocument` returning a `PurchaseDocumentQuery`). The rest of the editors now load documents through the document service. This call should match them, so the editor keeps compiling and reloads the same way everywhere.

Right now the refresh path in ExternalDeliveryEditor2 casts the database to DocumentRepository and calls findDocument with the current document's id. It keeps the result as a PurchaseDocumentQuery and passes both the query and the DocumentRepository cast to DocumentFactory2.createDocumentFromQuery. The neighbouring editors have moved to DocumentService.loadDocument, which returns a FieldAccessor. The factory is now called with that FieldAccessor and a DocumentService, so this call site is out of step.

I'll switch the cast to DocumentService, call loadDocument, hold the result as a FieldAccessor, and pass the DocumentService to the factory. I'm keeping the null second argument, as ExternalDeliveryEditor3 does. The surrounding behaviour should stay as it is: refresh the header, signal a change on the last row, and on failure log a warning and keep the old document. The import list probably needs a look for the old types. A test should reload a saved document and check that the shown document is replaced, and that a failed load keeps the old one.